The retry helpers `retry` and `retryDefault` sit inside CheckoutNavigator's companion object, which has nothing to do with retrying. Their only caller is the search repository. They should become plain package-level functions in the same package, with unchanged behaviour, so callers stop depending on CheckoutNavigator.

Right now `retry(times, block)` calls the block up to `times - 1` times and returns the first successful Result. If none succeed, it calls the block once more and returns that result, even when it failed. So `times` of 3 means at most three calls, and 1, 0 or anything less still means exactly one call. `retryDefault` is simply `retry(3, block)`. Both are `@JvmStatic` members of a companion that otherwise holds unrelated helpers like `runInContext`. The cause is just placement: the functions ended up merged into a class they don't belong to.

I'll delete them from the companion and recreate them as top-level suspend functions in app.support6, with the same bodies and comments and without `@JvmStatic`. SearchRepository's import then changes from the companion member to the package-level `retryDefault`. I still need to search the project for any other `CheckoutNavigator.retry` usages, Java ones included. A test should pin down the call counts: success on the first try returns after one call, and three failures make exactly three calls and return the last failure.